Callers of the verification code sender get no word back on whether the code was sent. Only a toast appears. Screens that ask for a code need to react to the outcome, for example to start a countdown on success or re-enable the send button on failure.

Right now the Volley request in VerificationCodeSender shows a toast on the response. It uses the error message when result.success is false and the verification_code_send_success string otherwise. The onErrorResponse listener does nothing at all. The caller learns nothing, so a network error fails with no sign to the user or the screen. I want a callback with onSuccess and onFailure. It is probably held in a field or parameter named callback, and I still need to check how it is declared and passed in. I call it after the toasts in both branches and also in onErrorResponse.

The callback should be optional, so every call is guarded with a null check. Existing callers that pass nothing then keep their current toast-only behaviour. I leave the toasts as they are so the UI feedback does not change. Tests should pin down that a network error and a failed ApiResult each call onFailure exactly once, that a success calls onSuccess, and that a null callback does not crash.